On the offscreen canvas, every call to getContext hands back a brand-new context object. Any state a script sets on one context, such as styles or transforms, does not show up on the next one it gets. getContext should return the same context each time, as canvas contexts normally behave.

Right now `canvasContext` in `OffScreenCanvasV8` is a property with a custom getter. Each read builds a new `OffScreenCanvasContextV8(this)`. `getContext` ignores its type and options and just returns `canvasContext`, so every call gives a fresh instance. The doc comment even says so. Whatever state the context keeps on itself is thrown away between calls. Callers that fetch the context once and then fetch it again expect to get the same object, and they don't.

I'll make `canvasContext` a `by lazy` delegate. The context is then built on first access, after the canvas is fully set up, and cached after that. A plain initializer would also work, but it would run during construction with `this` only partly built, so lazy is the safer choice. I'll update the doc comment to say every call returns the same context. A test should check that two `getContext` calls return the identical instance.